Dragging an image in the photo stream gallery should fade the stream's own background along with the top and info views, not a separate drawable held by the gallery fragment. The page load in the stream screen should also use the activity's current disposable container and repository accessor.

Right now `backgroundDrawable` in `PhotoStreamActivity` is private and created lazily by `BackgroundDrawableFactory`. It starts transparent, and `showFragment` sets the stream color on it. The gallery's alpha listener, though, writes to `fragment.backgroundDrawable!!`, a different, nullable object. So the fade during a drag can miss the background the user actually sees. I'll make the activity's drawable `internal` so the listener can reach it through `fragment.activity as PhotoStreamActivity`. That keeps one source of truth and avoids keeping a second reference in sync from the fragment. The cast assumes the gallery is always hosted by this activity, which probably holds but is worth checking.

In `onCreate`'s page load path I'm switching from `compositeDisposable` and `component.pageRepository` to `disposables` and `component.providePageRepository()`. Those are probably the names the base class and the component expose now, and I still need to confirm both exist. The progress handling stays the same: `showProgressSafely` comes first, and the other handlers now call `hideProgressSafely`. A test should check that a drag to alpha 0.5 sets the activity background alpha to 127, but only when `isLoaded(imageId)` is true.